The answer screen has one fixed look. There is no day, eye-shield or night theme. Question and option text cannot be made larger or smaller. There is no way to switch off the automatic jump to the next question after a right answer. The title bar's right icon is unused, so none of these options can be reached. The first-time tips for a practice mode never appear on this screen either. Users who practise for long stretches, or at night, need readable text and comfortable colours. Add a settings entry on the answer screen that covers theme, text size and auto-next. Make the tips show again.

Right now `AnswerActivity` only sets up the title bar, pager and bottom bar and observes the view model. Nothing on the screen reads a theme. `ChoiceQuestionFragment` hardcodes the option text size at 16 and falls back to `#333333` for unselected options. The project already has `AnswerTheme`, with `themeLiveData`, `bgMain`, `textMain`, `themeResIds` and `applyTheme`/`applyDefaultTheme`. It also has `AnswerConfig`, which stores a text size extra and the right-answer auto-next flag. The gap is that this screen never uses them and offers no control for them. `UserTipLogic` exists as a lifecycle observer but is never attached to the activity, which is probably why the tips never show.

In `onCreate` I call `AnswerTheme.INSTANCE.applyDefaultTheme(this)` right after the view model is initialised and before `initBottomBar`. That puts the saved theme in place before the bottom bar binds to it. After setup I observe `themeLiveData` and recolour the content area, bottom bar, title bar, its title and right text, and the state text from `bgMain` and `textMain`. I don't colour these once at creation. A theme change made from the dialog has to repaint the screen live, and the LiveData delivers the current value when the observer starts anyway. I also register `UserTipLogic` through `lifecycle.addObserver`, so the tips run with the activity lifecycle and need no manual call.

The settings entry goes on `titleBar.rightIcon`. The icon is made visible, given the setting drawable, and opens a simple list dialog. I use `AlertDialog.setItems` rather than a dedicated settings screen. The options are few, and the user should see the change behind the dialog straight away. The first three items map index 0–2 into `themeResIds`. Two items adjust the text size extra by ±2, clamped to the range −4 to 8 with `coerceIn`, so repeated taps cannot push the size past either bound. The last item flips auto-next, and its label reads the current state as 开 or 关. Auto-next does not need to repaint anything. It is probably read when an answer is judged, but I still need to check that the code using `AUTO_NEXT_DELAY_MS` consults `AnswerConfig.isRightAutoNext`.

Text size is stored in prefs, and the fragments in the pager cannot see that a pref changed. The view model therefore gets a counter LiveData that the activity bumps after saving a new size. `ChoiceQuestionFragment` observes that counter and `themeLiveData`, and calls `refresh()` on either. `refresh()` now sets each option's size to 16 plus the extra and colours unselected options with `textMain`. It then sizes the question content at 17 plus extra, and the analysis and right answer at one less than the option size. The fixed size in `buildOptions` goes away, so `refresh()` is the only place that sets option size. The result colours for right, wrong and chosen answers stay as they are, because they carry meaning in every theme.

In the fragment, `textMain` or `bgMain` may still be 0 if no theme has been applied. So the fragment falls back to the old grey and leaves the background alone in that case. The activity does not need that guard because it applies the default theme first. While I am in the view model, I will drop `answerMode()` and `answerCategory()`, which duplicate `answerType` and `labelId`. `UserTipLogic` then reads the fields directly. The old calls passed mode first and category second, and the new ones pass `labelId` first. Before settling on that order, I need to confirm the parameter order of `getAnswerTipsKey`, `answerTipsText` and `answerTipsImage` in `ConfigProvider`.

Tests should check several things. Increasing past 8 or decreasing past −4 must leave the stored extra at the bound. Each size change must advance the counter by exactly one, and a visible fragment must then show the new option and content sizes. Picking each theme must update the title bar and the fragment background. The auto-next item must toggle the stored flag and its label. Opening the screen with tips configured must show them once, and with the flag cleared they must not show again.